Several list screens trigger their partial row-highlight refresh by passing bare numbers such as 10005, 100004, 100002, 100007 and 100005 to `notifyItemChanged`. These numbers must silently match what each adapter checks for, so a typo or a renumbering would break highlighting with no warning. Callers should refer to the adapter's own named value instead.

In the verification callback, after `activity.adapter.setIsClick(activity.position)`, the code refreshes `activity.position` and `activity.isClick` with the payload 10005. The adapter, probably `ChooseTextRecyclerAdapter`, looks for that payload in its partial bind to redraw only the highlight. Nothing ties this caller's literal to that check. The building and unit choosers pass the same 10005, and other screens pass their own numbers to other adapters. So each number is really a constant owned by its adapter.

I'll use `ChooseTextRecyclerAdapter.NOTIFY_CLICK` in both calls here. That constant probably needs to be declared on the adapter with the value 10005, and the adapter's payload check should compare against it. The other activities and the fragment switch to their own adapters' constants at the same time. Behaviour stays the same: the same two rows get the same refresh. A test should confirm that a successful verification still redraws exactly those two rows through the payload path and not a full rebind.